The cache parcel types used across the binder have been reorganised: the selector and patch parcels for buttons, providers, tasks and actions now live under different class names and packages. The generated client interfaces already expect the new types. The cache binder service still refers to the old query holder classes and the old task patch package, so it no longer compiles and its stubs no longer override the interface methods. It needs to follow the new types so that button, provider, task and action queries keep working across the binder with the same behaviour as today.

The binder service builds anonymous stubs for each cache. Each stub overrides a query or fetch method whose parameter is a selector parcel nested inside a per-domain holder class. Today those holders are `ButtonQuery`, `ProviderQuery`, `TaskQuery` and `ActionQuery`, and the task fetch returns `PatchParcel` from the `cache.tasks` package. The interfaces have moved on. `RemoteClient` now declares `query(TaskFieldsParcel.TaskSelectorParcel)`, and its `Stub` builds that type from `CREATOR` when it unmarshals. The other cache interfaces have probably moved the same way to `ButtonFieldParcel.SelectorParcel`, `providers.SelectorParcel.SelectorItemParcel` and `parcel.SelectorParcel.SelectorEntryParcel`, with `PatchParcel` now under `cache.parcel`. I still need to check each interface to confirm.

Because each override names the old nested type, `@Override` no longer matches anything, and the stubs do not satisfy their abstract methods. The fix is to point every import and every override signature at the new types. The method bodies, which hand work to `ThreadRunner.runAndWaitResult` and convert the result into a parcel, do not need to change. This is a rename on the Java side only, so I expect the behaviour to stay the same.

One catch is that two different classes are now both called `SelectorParcel`: one in the providers package and one in the shared `parcel` package. Java has no import aliasing, so I can import only one of them by its simple name. I will import the providers one, because its nested `SelectorItemParcel` is used in the provider stub. I will write the task stub's parameter with the fully qualified `io.selrera.service.aidl.aidl.cache.parcel.SelectorParcel.SelectorEntryParcel`. That is clunky, but it is clearer than a wildcard import, which would leave the name ambiguous. Renaming classes in other files just to avoid this clash is out of scope here. `PatchParcel` has no clash, so it can be imported normally from `cache.parcel`.

Nothing else in this file should need touching apart from the now-unused old imports, which have to go because those classes no longer exist. I should scan the rest of the file for any other use of the old holder names, for example in helper methods or listener callbacks, before I call it done.

For verification, the main gate is compilation: every stub has to implement its interface exactly. The parceler round-trip test that comes alongside this covers the action settings side of the binder. It checks that each registered `ActionParceler` reads back exactly what it writes, that the registry returns the same parceler for its type string, and that vibrate settings survive a round trip both with a value and unset. A narrower test worth adding here is one that marshals a selector through `RemoteClient.Stub` code 3 and checks that the service's `query` receives an equal selector.